The device-update steps in the NetApp CRUD strategy call service methods with vague lifecycle names. Other strategies call what are probably the same steps under yet different names. Readers cannot tell what each step does or compare strategies. The calls should state plainly what they do and match across strategies.

Today `update` in the NetApp strategy calls `prepareUpdate`, `applyUpdate` and `beforeUpdate` before `updateById`, then `afterUpdate`. The comment above them warns that only `dbData` is written, so DTO values reach the database only through what these calls copy onto it. With names this generic, that is hard to check. The Local, Ipmi and Ssh strategies run what is probably the same sequence under `prepareFromDto`, `completeFromDto`, `prepareDevice`, `checkDevice` or `applyDto`.

I'll switch to names that say what happens. `setArea` and `setPowerSource` copy from the DTO onto `dbData`. `validateAreaMatchPowerSourceAreaId` checks the result. `updateNetAppByNode` is the follow-up after saving. The Sps, Local, Ipmi and Ssh strategies get the same three pre-save calls. The order must not change: the two setters and the validation run before `updateById`, and the node update runs after it. A test should pin that order, and that the area and power source from the DTO end up in the saved row. The old service methods still need a look: remove them, or check for other callers.